Calling hashCode on a BscSheet throws a NullPointerException when its header or onDismiss is null. This breaks putting such sheets in hash-based collections and comparing them. A missing header or dismiss handler should hash cleanly, as summary and selectedId already do.

Right now hashCode calls header.hashCode() and onDismiss.hashCode() directly. summary is guarded with a null check, and so is selectedId. So any sheet built without a header or without a dismiss callback blows up as soon as it is hashed. I want to use the same null-to-zero convention already used for crypto and num: each of the two fields contributes 0 when null. This keeps the 31-multiplier structure and leaves the hash of fully populated sheets unchanged. A shared helper would be another option, but inline ternaries match the existing style.

action is still dereferenced directly. It probably cannot be null, but I should confirm that against the constructor and equals. I also need to check that equals handles null header and onDismiss. Otherwise equal objects could still fail there. A test should build two equal sheets with null header and null onDismiss and assert that hashCode does not throw and that the two hashes match.